The NetTools plugin has several reliability problems in its form and whois functions.

Adding a form field whose construction fails still reports success and puts an empty field into the form. A form POST that outlives its timeout keeps running in the background. A background whois lookup can overwrite the result that a blocking lookup is about to return. A duplicate async thread ID can still start a second lookup. A failed whois query can leave its connection open.

Each call should report real failures, clean up after itself, and keep results separate.

The field-adding function builds a `WebFormField` inside a try block. If that throws, it prints the stack trace and then calls `form.addField(field)` with a null field. I want it to return "ERR: " plus the exception message at that point, so the caller sees the failure. The form submit path calls `client.join(timeout_seconds * 1000)` but never checks whether the request thread is still alive afterwards. I'll stop the client when `isAlive()` is still true after the join. An interrupt probably would not break a blocked network read. I still need to check whether `stop()` is supported on the runtime we target; if it throws, the existing catch of Throwable would at least absorb it.

On whois, `whoisNotify` assigns `WhoisResults` on every call, even when a thread ID is present. So an async thread finishing at the wrong moment replaces the shared field that a blocking lookup reads. Async results should go only into `WhoisResultsTable`, and the shared field should be set only when the thread ID is null. The lookup also calls `w.start()` before it checks `lookupWhoisThread(threadid)` for a duplicate. A rejected duplicate has therefore already started running and will report into the table. I'll start the thread only after it is stored in `WhoisThreads`, and, on the blocking branch, just before the join.

The library-based whois query disconnects only when no exception occurs. Moving the disconnect into a finally block, and swallowing its own IOException, keeps the existing error returns unchanged.

Tests should pin down four behaviours:
- Adding a field with a bad value returns a string starting with "ERR:".
- A duplicate async thread ID does not start a second lookup.
- A blocking lookup returns its own result while an async one completes.
- A POST to a slow server returns after the timeout.